The place details screen misbehaves for some places. When a station's custom map icon cannot be built, the screen is meant to fall back to a plain marker, but it cannot be trusted to place one, so the map may end up without the station. A bike-sharing station that has no provider crashes the screen instead of showing its available bikes, and tapping its details button should simply do nothing. The screen should show the station marker on the map in every case, handle bike stations without a provider, and have tests that cover both.

In the details fragment, building the marker for the place runs inside a try block. If building the custom icon throws, the catch branch builds plain MarkerOptions with the position placeLoc. That variable may still be unset when the exception is thrown, so the fallback marker has no usable position. For bike stations, the fragment calls details.getProvider().getProvider() to fill provider_name, and the details button's listener passes details.getProvider() to commonService.openProviderUrl. A station without a provider therefore fails with a null dereference as soon as its details are bound.

The catch comment says a plain marker is added instead, so I keep that promise rather than dropping the marker. In the catch branch I recompute placeLoc from the place's latitude and longitude. For the missing provider, the provider name gets null, which leaves the view empty, and the click listener only opens a URL when a provider exists. Hiding the whole provider row would be a bigger layout change than this needs. I also disconnect googleApiClient in the teardown method that already cancels updateDataTimer, so the client does not outlive the screen.

In the existing activity test I keep a reference to the second nearby transport, the bike-sharing one. For the station details I read the pending OnMapReadyCallback list out of the fragment's mapView by reflection. The field names "zza" and "zze" are unclear, and I rely on them only because I have no public hook into that list. I clear the recorded calls, then hand the first callback a GoogleMap backed by a blank IGoogleMapDelegate that records its calls. The test then asserts that "addMarker" was called, even though no icon gets drawn in that environment.

Next I open the details activity for the bike station, passing the place, category, properties and transport type as extras. The test pins down that bike_num reads "4" and that clicking details_btn does not throw. The fixture data for that station probably has no provider, which I still need to check.